The delete-address result handling in the address manager screen, and its counterparts in the edit screen, use cryptic local names like enti, entit and receiverid. That makes the delete and update paths hard to tell apart. Rename them to say what they hold, keeping behaviour identical.

In the address manager's handler, the URL_DELETE_ADDRE case casts msg.obj to a BaseEntity called enti. If the result is a success with a non-null message, it broadcasts del_success when isSelectReciever is set, shows the message and calls update() to reload the list. If it fails with state -1011, it toasts the message. The edit activity repeats the same pattern with enti for delete and entit for update. It also has a field receiverid that sits next to receiverId, which is a Long, so the two differ only by case and are easy to mix up.

I'm renaming without touching any logic. Here enti becomes deleteEntity, and in the edit screen entit becomes updateEntity and receiverid becomes selectedReceiverId, matching its comment about the currently selected address. Each case block declares a differently named local, so the names don't clash. The main check is that every reference in each branch is renamed, including the -1011 path. Both screens still need to compile, and delete still has to reload the list or finish, with del_success sent under the same conditions as before.